In a series season's episode list, the select/unselect toggle shows the wrong state. After deselecting everything it still offers "unselect all", and after selecting everything it offers "select all". The action should always offer the opposite of what was just done, so users can toggle the selection reliably.

In SeriesSeasonPresenter, the handler that calls recordingSelection.deselect(selectedEpisodeIds) then tells the view updateSelectAction(SelectAction.UNSELECT_ALL). The handler that calls recordingSelection.selectAll(selectedEpisodeIds) sets SelectAction.SELECT_ALL. Both set the action that was just performed rather than the next one. The button therefore stays on the same action, and a second press repeats it instead of toggling. The fix is to swap the two values, so deselecting leaves SELECT_ALL showing and selecting leaves UNSELECT_ALL. Both handlers keep re-registering the presenter as the selection handler.

I am not reworking this to derive the action from the selection state. Other paths, such as selecting a single episode, probably update the action elsewhere and still need a look. A test should pin down that each handler sets the opposite action, and that pressing the toggle twice returns to the original state.